Several search presenters switch the search screen's sub-page by posting SHOW_SEARCH_FRAGMENT with bare numbers: 0, 1 and 2. Readers cannot tell which page each number selects, and the numbers can drift from what the search activity expects. Every such post should name its target page explicitly, with behaviour unchanged.

In this presenter, tapping a video label makes the Sensors analytics search call and then posts a MessageEvent with SHOW_SEARCH_FRAGMENT, the literal 2, the label's Chinese name and source code 5. Other presenters do the same. NewSearchPresenter posts 0 when the input is cleared and 1 when it is filled. AssociatedSearchPresenter, NormalSearchPresenter and NewSearchPresenter's searchKeyword all post 2. The meaning of each number lives only in NewSearchActivity's handling, so a typo or a reordering there would fail silently.

Named constants on NewSearchActivity keep the mapping where the fragments are switched: NORMAL_SEARCH, ASSOCIATED_SEARCH and NEW_SEARCH_RESULT. I'd rather do that than define constants in each presenter or on MessageEvent. Here I need to import NewSearchActivity and replace the 2 with NEW_SEARCH_RESULT. The trailing source argument (5) stays a plain number, because it is a separate analytics code. A test should check that each constant's value equals the number it replaces, so the activity still shows the same fragment.